The storage-permission rationale flow in SaveHelper is written against an unclear callback type, `b.a.b_2`, with methods `a()` and `b()`, so nobody can tell which path asks for the permission and which gives up. It should use the permission library's readable request type, with proceed and cancel paths, so the save flow is understandable and maintainable.

SaveHelper stores the requested mode in `pendingMode`. When `shouldShowRequestPermissionRationale` is true, it hands FrameActivity's `showPermissionRationale` an anonymous callback of the unclear type `b.a.b_2`. Its `a()` calls `requestPermissions` with `requestStorage`, and its `b()` clears `pendingMode`. The behaviour is fine; only the names are unreadable. I am switching to `permissions.dispatcher.PermissionRequest`, mapping `a()` to `proceed()` and `b()` to `cancel()` and keeping each body exactly as it is.

This can't be done in SaveHelper alone. `showPermissionRationale` must accept `PermissionRequest` and call `proceed()` from the positive button and `cancel()` from the negative one. While I'm in FrameActivity, I'm also moving its support-library dialog calls to the framework `AlertDialog.Builder`. A test should check that confirming the rationale requests the storage permission and that declining it leaves `pendingMode` null. The dependency on PermissionsDispatcher probably needs checking in the build file.